The click handlers on the campaign map, campaign, victory panel and account screens, including the stamina check before a campaign battle, should all share one common click behaviour. The goal is probably that a tap only counts when the widget is actually visible, so a hidden button cannot start a battle or open a prompt. What each handler does on a real click should stay the same.

Right now StaminaCheckClickListener extends BaseClickListener and does its work in onClicked. If the screen's stamina cost is more than the user's STAMINA resource, it shows the resource prompt. Otherwise the battle path runs. Its siblings in the screens package follow the same pattern: the sweep, elite reset, mode switch, increment and decrement, close, error and drag-aware tap listeners. I want them all on the visibility-aware base and its onClick hook. Putting a visibility guard into each handler body would mean copying the same check a dozen times, and that is easy to forget in the next listener. So each handler keeps its body unchanged and only its base class and overridden method change.

Because these overrides are final and annotated @Override, any listener that still overrides onClicked on the new base will not compile. I still need to find every remaining BaseClickListener subclass and move it across too. A test should show two things. A click on a hidden button does nothing. A click on a visible button with too little stamina still shows the stamina prompt.